The home navigation graph's new-mother feed route uses an object called HomeNavigationTarget. That generic name suggests the whole home graph rather than one page, and it sits awkwardly beside HomeTopNavigationTarget. The object should carry a name that says it is the new-mother feed page.

In NavigationRouteProvider, the case 28 branch builds an ObjectSerializer for the serial name "com.mivalin.meldevel.feature.home.compose.navigation.HomeNewMotherFeedRoute". The instance it passes is HomeNavigationTarget.INSTANCE. The default branch, which the comment says covers index 29 and every unlisted index, pairs HomeTopRoute with HomeTopNavigationTarget. So one page object has a specific name and the other has a vague one. The data object is being renamed to HomeNewMotherFeedNavigationTarget. This provider has to follow, in both the homeroute import and the INSTANCE reference in case 28.

I'm keeping the serial name string exactly as it is. The @SerialName annotation on the object still reads HomeNewMotherFeedRoute, so anything already serialized under that name will still decode. That is the reason to rename only the Kotlin symbol and leave the wire identity alone. No behaviour changes here. Other callers that import HomeNavigationTarget probably exist and still need a look so the build holds. A test should check that index 28 still yields a serializer with the HomeNewMotherFeedRoute name whose instance is the renamed object.